The profile UI reads plain display data for a night-mode item and a verification status (icon, icon description, display text, color, title) through `get…()` mapper calls. These are used inconsistently: `item.getDisplayValue()` in one place and `getDisplayValue(mode)` in another. I want these values read as Kotlin properties everywhere in the profile screens, with no change to what is shown.

Right now `NightModeListItem` calls `item.getIconRes()`, `item.getIconContentDescription()` and `item.getDisplayValue().resolveRef()`. The verification screens call `getTextRes()`, `getContentColor()`, `getIconRes()` and `getScreenTitleRes()` in the same way. Elsewhere the night-mode state update calls `getDisplayValue(mode)`. These take no arguments and only look up a value, so by Kotlin convention they should be properties. I'm making them extension properties inside the UI mappers, not members on `NightMode` or `Verification`. Those are domain entities and should not carry drawable or string resources.

`iconContentDescription` and `contentColor` are probably composable today, since they read theme or string resources. If so, the property getters need to stay `@Composable`. The display value still returns something that needs `resolveRef()`, so that call stays. Every call site has to switch over: the night-mode item, `VerificationStatus`, `VerificationScreen`'s `ApplicationStatus` and title, and the `nightModeName` state update. Several imports now point at different packages: the icon mappers go to `common` and `Verification` goes to `jaldalia`. I still need to check that those files really live there. A test should confirm that each `NightMode` and each applied status maps to the same resources and colors as before.